The WebView fragment's location code calls the Baidu location SDK through one- and two-letter names: it implements `com.baidu.location.a_2` and calls `b(this)`, `d()`, `b()`, `e()`, `c(this)`, and reads `location.b()` and `location.c()`. Nobody reading it can tell what it does without guessing. The location code elsewhere in the app has the same problem, and mixing the two styles won't work. I want this fragment written against the SDK's descriptive API. The behaviour stays the same: the page gets a single "getlocation" result with longitude and latitude, and then the listener detaches.

Today the fragment implements `a_2` and registers itself on `QuavovoApplication.locationClient` with `b(this)` in `onViewCreated`. When case 959 is handled it calls `d()` and then `b()` inside a try whose catch ignores everything. The callback `a(BDLocation)` builds a JSON object with "longitude" from `c()` and "latitude" from `b()`. It sends that object through `webClient.sendQuavovoResult` as "getlocation" with code 0, then calls `e()` and `c(this)`. From how the listener classes use the location object, `b()` is latitude and `c()` is longitude. That is also how the pairs are used in the `LatLng` constructors. So I map them to `getLatitude()` and `getLongitude()`. The client calls map to `registerLocationListener`, `start`, `requestLocation`, `stop` and `unRegisterLocationListener`.

This only works if the location library is switched to the descriptive API everywhere at once. The listener interface becomes `BDLocationListener`, with `onReceiveLocation` as its callback. The other listeners and activities are being moved the same way, so if this fragment kept the letter names it would stop compiling. I considered adding a small wrapper in this file, but that would leave a second naming style around, so I'm not doing it. I'm also updating the comment in `onViewCreated` so it uses the new method names.

Behaviour has to stay exactly the same. Start still comes before the location request. Exceptions in case 959 are still swallowed. The JSON keys and code 0 don't change. Stop and unregister still happen only after the result is sent, so one result per request still holds. A test should check three things: that latitude and longitude aren't swapped in the JSON, that the listener unregisters after the first fix, and that `start`/`requestLocation` run for case 959. I should also check how `QuavovoApplication.locationClient` is declared, because it probably needs to become `LocationClient`.